The lazy view-model and service fields in the fragments use an unclearly named lazy type and thread-safety mode instead of Kotlin's own `Lazy` and `LazyThreadSafetyMode`. This needs an adapter and a second set of helper overloads. Fields should expose the standard Kotlin types directly, with the same laziness behaviour.

Right now `SplashFragment.viewModel$delegate` is typed as `p.d` and built with `CoroutineUtils.lazy(e.NONE, ...)`. That overload maps the mode through `mode.real()`, calls `LazyKt.lazy`, and wraps the result in `LazyValue`, which only forwards `getValue` and `isInitialized`. A second overload already takes `LazyThreadSafetyMode` and returns `kotlin.Lazy`, so every lazy goes through two parallel paths for the same thing.

I'd rather retype the fields as `kotlin.Lazy` and pass `LazyThreadSafetyMode.NONE` than keep the wrapper. Kotlin's `Lazy` already offers both forwarded methods, so existing `getValue` calls should still compile. This also lets me delete the `p.*` overloads, `synchronizedLazy` and `LazyValue`. `TimelineEditorFragment.progressDialog` uses `synchronizedLazy`, so it moves to the one-argument `lazy`, which still defaults to `SYNCHRONIZED`.

The same retyping is needed in `AddProjectFragment`, `CoverEditorFragment` and `ThumbnailViewModel`. In the same pass I'd remove the unused `capacityOf` and `singletonList` helpers and rename the two `a` helpers to `roundToLong` and `plus`. Their callers probably need a look.

A test should pin down three things: the splash view model is created only on first `getValue` in `onActivityCreated`, `NONE` mode is kept for the fragment view models, and the progress dialog is still not built before attach.